Several names in the quiz and test-analysis code are numbered or single-letter placeholders: `testId1` in the quiz presenter's response handlers, and `data1` and `s` in the test-analysis summary screen. They say nothing about what they hold, which makes the response-parsing code harder to read and review. These should get descriptive names, with no change in behaviour.

In the quiz presenter, two response handlers each read a test id out of the GraphQL response into a local named `testId1` and pass it to `setTestId` on every `TestModal` built from the question edges. One handler reads `response.data?.test()?.id()`. The other, which also parses the user's answers, reads `response.data?.testAttempt()?.test()?.id()`. The "1" suffix hints at a second test id that isn't there. Given that, `responseTestId` fits because it says the value comes from the response. The `testId` field and its setter stay as they are. The summary activity has the same problem: its callback parameter `data1` sits next to `data`, and `showTargetDateView` takes a bare `s`.

This is a rename only. Each local is scoped to its block, so renaming it in both handlers cannot collide with other names in the presenter. For the override parameter, Kotlin warns when an overriding parameter's name differs from the interface's, so the view interface declaration probably needs the same `summaryData` name. I still need to check that. The null-safety and elvis fallbacks stay exactly as they are. No new test is needed; the existing quiz and summary tests should still pass, which confirms nothing changed.